On the SMS login screen, every tap to send or resend a verification code registers a fresh listener for the "code sent" signal. After a few resends, one code arrival fires the handler several times and restarts the countdown repeatedly. Stale listeners can also react when no send is pending. The screen should react exactly once for each code request the user makes.

Right now sendSmsCode calls viewModel.hintVisible.observe(this) on every call, then calls getSmsLoginCode. LiveData does not deduplicate observers that are distinct lambdas, so each send adds another one bound to the fragment's own lifecycle. After N sends, each hintVisible emission runs the block N times: showCodeSentState, posting false to agreementDialog, and countDownTimer?.start(). Also, because LiveData replays its last value to a new observer, registering inside the send path can fire immediately from a stale emission. The fragment lifecycle outlives the view, so these observers can also outlive the views they touch.

I'll register a single observer once in the view setup, next to popupVisible, using viewLifecycleOwner. I'll add a boolean that sendSmsCode sets to true just before requesting the code. The observer returns early unless the flag is set, and clears it before doing anything. This drops replayed or unrelated emissions, such as the replay when the view is recreated. The isLoginProcessing check stays, so a resend while the code page is showing only restarts the countdown. I'd rather not switch to a single-event wrapper, because that means changing the view model's type.

A test should send several times, emit hintVisible once per send, and check the countdown restarts once per send. It should also check that an emission with no send pending does nothing.